The config fetch in AdSdkServices opens its own HttpURLConnection and does its own status check, stream read and disconnect. The shared HTTP GET helper in the jjadsdk module already does all of this, and it also sends the app's User-Agent, which this path leaves out. The config request should go through that shared requester, so there is one place that handles timeouts, headers and errors. Loading and caching the returned config should keep working as it does today.

Right now fetchConfig builds the URL as domain + "/config?app_id=" plus the encoded appId. It opens the connection with 10000 ms connect and read timeouts. A non-200 response is logged as "fetch config failed, code= " and the method returns. Otherwise it reads the body as UTF-8, passes it to AdConfigCache.load, stores it through AdPreferences.setConfigJson, and disconnects in a finally block. HttpRequester.get does the same work with the same timeouts and the same UTF-8 read. On top of that it sets a User-Agent and throws ApiException for a non-200 status (that status as the code) or for an IOException (-1 as the code). I'll call HttpRequester.getInstance(mContext).get(...) and drop the hand-written stream code, the imports it used, and the finally block, since the requester disconnects on its own.

One thing changes in behaviour: a non-200 response no longer gets its own log line. The ApiException lands in the existing catch (Exception e) and is logged as "fetch config error: ". That still leaves the cache and preferences untouched, which is what matters. I'll rely on ApiException being caught by the Exception handler; it probably is a checked exception, and catching Exception covers it either way. A test should check three things. A 200 body ends up in both AdConfigCache and AdPreferences. A non-200 status leaves the stored config as it was. The request now carries the User-Agent header.